Events can only carry attached items typed as other business events, while attachments are meant to be media. The interval interface also lives outside the app's own packages. Event items should become media items, with intervals taken from the app's interval package, so that events can hold attachments consistently.

BaseEvent currently takes items as a List<BusinessEvent> and implements Intervaled from the external intervals package. The item type should be MediaItem, matching the other event classes that are moving to List<MediaItem>. The import should switch to app.interval.Intervaled. BaseEvent passes items straight to the BusinessEvent constructor, so the element type has to agree with whatever BusinessEvent now expects. Subclasses such as WorkingEvent must change their constructor parameter in the same way.

The clone override calls super.clone(). BaseEvent extends BusinessEvent and also lists Cloneable and Intervaled as supertypes, so Kotlin can flag an unqualified super call as ambiguous when more than one supertype offers a clone member. I am qualifying it as super<BusinessEvent>.clone() so it goes to the class implementation, and WorkingEvent likewise uses super<BaseEvent>. A test should check that cloning a WorkingEvent returns an equal but separate instance and keeps its media items.